The device-list test covers searching by scanned code and by typed word, but not the third way of narrowing the list: choosing a device type from the type tree. A regression there would go unnoticed. The test should pick a type from the list screen and check that the list is requested again with that type in the filter. It should also check that the chosen type's name appears on the screen, so users can see what the list is filtered by.

The test on the device list starts from the "devices/ledger" scenario. It grants camera and media permissions and drives a scanned code, then a typed word ("Pump") submitted with Enter. Each search is checked by waiting for the GetEquipmentList request count to reach a number and by inspecting the body for quickSearch. After the typed search the count is 3. The type filter on the list is reached by tapping the type area and picking in DeviceChooseActivity. No test exercises it, so I'll extend this test rather than write a new one, since the list is already open and the request count carries straight on. The test also gets a new name that mentions the type filter.

To pick a type I want to reuse AddDeviceTest.pick, which taps a form row, launches the picker from the started intent, chooses the tree item, presses OK and feeds the result back. The list screen has no rows, so I'll let pick take a null RecyclerView. With no rows it taps R.id.ll_type instead, and it skips the final scrollTo. This is cleaner than copying the picker-driving steps into the list test. It also keeps the existing form callers unchanged, because they always pass rows.

After picking "Pumps", the test should wait for the fourth GetEquipmentList call. It should assert that the body carries "EQEQ01_EQPS0701":21, which is probably the id of Pumps in the ledger fixture; I'll confirm that against the fixture. Finally it should check that tv_type shows "Pumps". That needs TextView and DeviceChooseActivity imported.